Several handlers read a static integer field called placeholderFlag from the two activities, AttivitaPrincipale and AttivitaLicenze, and store it in a local that nothing ever uses. The field has no role beyond this. The dead locals and the unused static fields should go, so readers stop wondering what the flag means and compiler warnings about unused variables disappear.

In UiDispatcher, each of the three dispatch kinds starts by copying AttivitaPrincipale.placeholderFlag into a local: intentFlag, resultFlag and savedFlag. None of these locals is read afterwards. The same pattern appears in AssetHandlerFactory.get, in both overrides of AssetWebViewClient, in both branches of WindowInsetsHandler, and in three cases of BackgroundTask. Some of those use AttivitaLicenze.placeholderFlag instead. The static field on each activity is only ever read into these dead locals, so it carries no state.

I'll delete every read and then the two static declarations. Keeping the fields "just in case" would leave a public mutable static with no meaning. Reading an int static has no side effects, so behaviour stays identical. WindowInsetsHandler then no longer refers to AttivitaLicenze, so its import goes too. Before deleting the fields, I still need to search the whole project for any other reference. The build compiling is the main check, and the existing UI behaviour of the dispatch kinds should stay unchanged.